The view-binding classes for our fragments, activities and view holders look up their view ids through `R.ViewIds.*`. This applies both to the presentation module's `R` and to `co.cyrevik.betterhr.R`. Android's generated R classes expose view ids under the standard `R.id` nested class, so these lookups don't resolve against the real resource classes. That breaks every screen using these bindings, including the monthly OT list, payroll, job activities and the leave cards. The bindings should reference view ids the standard way so the project compiles and each binding finds its views again. Field names, ids and view types stay as they are.

Right now MonthlyOTFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with ids like R.ViewIds.rv_ots, R.ViewIds.tv_ot_approved_hours and R.ViewIds.swipe_refresh_layout. For progressBar it uses co.cyrevik.betterhr.R.ViewIds.progress. Android generates view ids under the nested `id` class, so `ViewIds` is probably not something the build produces. It's unclear where that name comes from, but nothing should rely on it. The fix is to point every lookup at R.id with the same id names. The one lookup that is qualified with co.cyrevik.betterhr.R keeps that qualifier, because that id really lives in the app module's R and not in the presentation one.

I could add a `ViewIds` alias class that mirrors `id`, but that is more code to maintain and it hides the real resource source. Using R.id directly is the conventional form these binding classes expect. The same substitution is needed in the sibling bindings: PayrollFragment_ViewBinding, JobActivitiesActivity_ViewBinding, AvailableLeaveViewHolder_ViewBinding, JobActivityTypeViewHolder_ViewBinding and the other binding files. Their mixed use of the presentation R and co.cyrevik.betterhr.R stays exactly as it is. So do the mismatched field and id names such as availabelLeaveCard and available_leave_card, and tvTitle and tvActivityTitle. The view types passed to each lookup and the plain findRequiredView calls are unchanged too. I only swap the nested class name. I should also search the rest of the project for any leftover `ViewIds` references.

For the edge cases, findRequiredViewAsType throws on the first missing or mistyped view and leaves later fields unset. A test should inflate each layout and build the binding, then assert that every field is non-null. For MonthlyOTFragment that means rvOTs, the three hour TextViews, ivEmpty, progressBar and swipeRefreshLayout. The test should specifically cover the progress id coming from the app module's R.